The tests check which screen a tap opens in one long form: they take the started intent and compare its component class name to the expected activity. This check is copied across many test files. I want it written once and read plainly, so a wrong screen shows up clearly.

Right now, HomeActionsTest, PhoneBookTest, CityTest, ParkingTest and InfoTest check navigation the same way. Each one calls Screens.started(activity), reads getComponent().getClassName() and compares it with SomeActivity.class.getName(). Screens.assertOpensPodgoricaCategories repeats the same pair of steps before it checks the city extras. The check is copied everywhere, and it is easy to mistype. I'll add one helper to Screens that takes the source activity and the expected activity class, makes the same assertEquals, and returns the intent. Returning the intent matters because several callers read extras afterward, such as "city_word" for Parking and "city" for Categories. A helper that only asserts would push those callers back into two steps.

I'll type the parameter as Class<? extends Activity> so a class that is not an activity can't be passed. Every call site then collapses to one line, and assertOpensPodgoricaCategories uses the helper as well. The compared values stay exactly the same, so the existing tests should still pass and keep checking the same targets. Nothing new needs its own test.